The doc comment on moveDeviceToGroup says the group setup on the device itself "comes later". Callers reading it may expect a device-side step, or wait for one, that the method never starts. The comment should state plainly that only the cloud is updated.

moveDeviceToGroup only calls getDeviceApi().setGroup with the device and group UUIDs and an EntityCallback<Device> that reports through the SuccessStatus. The method itself sends nothing to the device. The current javadoc hints at a later device-side setup, and that wording invites callers to rely on something this method does not start. Whether any other code path configures the group on the device still needs a look before I say more than the method's own scope. Rather than add a device-side step here, which is a real behaviour change with its own failure cases, I am correcting the comment to say that nothing is sent to the device.

While in this class, I am also moving the trailing comment on the mdns assignment in onCreateApp onto its own line. Neither edit changes behaviour. If a test is wanted, it should check that moveDeviceToGroup makes only the cloud setGroup call and reports its result through the status.